After a purchase or restore, the billing listeners report the result but the app can save the user as not purchased, so premium features stay locked. When a listener leaves the purchased value at its default, the app should record the user as purchased.

Right now updatePurchaseState takes context, purchased and an Int it calls plan, ignores that Int and passes purchased straight to setPurchased. The billing listeners call it the way compiled Kotlin calls a function with a default argument. The Int is really a defaults mask. When bit 1 is set, purchased was omitted and the boolean in that slot is only a placeholder, probably false. Ignoring the mask means that placeholder gets saved.

I'll keep the signature with @JvmStatic so callers still link. I'll rename the Int to defaults and treat bit 1 as "use the default, true". Otherwise the passed value is used, and other mask bits are ignored. The KDoc should say the Int is a defaults mask, not a plan.

A test should pin three cases: bit 1 set with false stores true, mask 0 with false stores false, and mask 0 with true stores true.